When the app is launched with a view intent, the file behind the intent's URI is copied into a temporary file in the cache directory. Neither the stream opened on the source content nor the stream writing the copy is ever closed. Every launch therefore leaves file descriptors open. Both files should be fully released once the launching file path is returned.

Right now the launch handling opens an InputStream through the ContentResolver for the intent's URI and passes it to InputStreamToTemporaryFile. That method creates a temp file in the cache dir and copies 1 KB chunks into a FileOutputStream until read returns -1. Nothing closes either stream, so the process keeps both the source and the copy open until the garbage collector or process exit gets to them. The unclosed output stream could also matter to anyone reading the temp file right away. I'll wrap each stream in try-with-resources, each where it is opened. The input is closed by the caller that opened it, and the output is closed inside the copy helper. Closing both in one place would muddle which code owns which stream. Try-with-resources also closes the streams when read or write throws, which manual close calls at the end would miss. Because `file` is assigned inside the try block, it needs to be declared before it.

The existing test checks that the copy matches byte for byte and that a second call returns null. It should also assert that neither the input file nor the produced copy is still open. On Linux that can be checked by resolving the links under /proc/self/fd and comparing them with each file's real path.